The console's page flow controllers and table actions report messages with bare numeric severity codes. Calls to addMessage pass literals such as 0, 1 or 3. A reader cannot tell from the call which level a message has, and a wrong digit is easy to miss in review. I want every such call, starting with the managed executor service template creation assistant, to state its severity by name: info, success or error. The messages users see must not change. Message keys, field paths and the retry and return forwards should stay exactly as they are.

In the creation assistant, the handler before the target page and the handler that creates the template share the same guard logic. Each sends a general "errors" message plus a field-level message on "managedExecutorServiceTemplateConfig.name" when the name is empty or not unique, then forwards to "retry". Both catch blocks do nearly the same, but without the field-level message. One covers createManagedExecutorServiceTemplate and the other covers MBeanUtils.updateProperties, and each adds the general error message and the exception. Every one of these calls passes the literal 3 as the severity. The controller base classes, and BaseTableAction and BaseDisplayAction in the other files, probably already define named severity constants. SEVERITY_ERROR, SEVERITY_INFO and SEVERITY_SUCCESS appear to be what the sibling classes are switching to. I still need to confirm that they equal 3, 0 and 1. If they don't, the rendered message levels would shift silently.

I'm replacing each literal with the existing named constant instead of adding local constants or a new enum-typed overload. Local constants would duplicate the values in every class. A new overload would touch the base class API and every subclass for no behavioral gain. The constants are inherited, so this class needs no new import, assuming CreateMESTemplate extends the same controller base class as its siblings. I'll check that while editing.

This is a mechanical change that keeps behavior as it is. The severity argument sits in different positions across the overloads. It is first in addMessage(severity, key), second in addMessage(field, severity, key), and follows the request in the table actions, for example addMessage(request, severity, key, bundle). I have to replace only the numeric severity and leave keys, field paths and bundle names such as "core" and "global" untouched. The calls in this file have the form addMessage(severity, key) or addMessage(field, severity, key). addMessage(ex) has no severity argument and stays as it is. The stray semicolon after the second uniqueness block is harmless, and I'm leaving it alone to keep the change focused. The same replacement has to happen in CreateMSESTemplate, CreateModule, CaptureImage, Flow and the batch job table actions, and in any remaining controllers that a search for literal severities turns up.

Tests don't need new logic. The existing behavior should hold. An empty name and a duplicate name each add an error-level general message and an error-level field message on the name path, then forward to "retry". A failure in creation or in property copying yields an error-level message plus the exception, and also forwards to "retry". A test that asserts the stored severity equals SEVERITY_ERROR, and also that it equals 3, would catch any mismatch between the constant and the old literal.